The adapter test for the center brief groups list has a test, aSingleGroupFillsTheWidth, that checks one row's pixel width against the system display width. That ties the suite to device metrics rather than to the adapter's behaviour. The unit tests should stop depending on screen size.

The test class CenterBriefGroupsAdapterTest checks that tapping a group starts GroupActivity with the right "id" extra. It also has aSingleGroupFillsTheWidth. That test builds a GroupList holding one group, hosts it in a list, and compares the row's layoutParams.width to Resources.getSystem().displayMetrics.widthPixels minus 32 times the truncated density. The expected value comes from system metrics and from a hard-coded 32dp margin, so it probably tracks the environment's configuration more than any rule in the adapter. Any change to margins or to the test's display qualifiers would break it.

I'm deleting that test instead of rewriting it against a resource dimension. The width arithmetic would still copy layout details into the test. Once it is gone, the android.content.res.Resources import has no use, so I'm dropping it too. The click-navigation test stays as it is. The adapter needs no change.